Several backend job tests each carry their own copies of the same small helpers. One reads a TextView's text on the current screen. Another posts form parameters to the test server and parses the JSON reply, which means building a HashMap by hand each time. A third clicks a tag chip by its label. The copies have drifted apart in signature and style, and every new test starts by pasting them again. I want the company-job test to use the shared driver and test-base facilities so it has no private duplicates and reads like its sibling tests.

Today CompanyJobTest has its own private static text(AppDriver, int). It finds the view by id on app.current(), casts it to TextView and returns the string. It also has a private static post(String, HashMap) that runs HttpNet.doHttpRequestWithType with HttpNet.POST into a Reply, waits on reply.await() and wraps the result in a JSONObject. Each caller builds the HashMap itself. The setup for the "profile begun elsewhere" test and the stat(userId) helper both do this, so several lines go to puts around a single request. PointsJobTest has its own text(int), and ResumeJobTest has a clickChip and its own HashMap-based post. SearchJobTest already calls post with alternating key and value arguments.

The need is duplication and drift, not a bug. Every job test extends BackendTest and drives the app through AppDriver, so both are the natural homes. Reading the text of a view on the current screen belongs on AppDriver, because it already knows app.current(). That gives app.text(id), and it works for any driver, including the second "next" driver in the persistence check. Talking to the backend as another device would belongs on BackendTest. A variadic post(path, key, value, ...) that returns the parsed JSONObject matches the form SearchJobTest already uses, so I'll keep that form rather than keep the HashMap one.

I considered keeping the local helpers and only renaming them to match. That leaves the same code in four files, and the next test would copy it again. I also considered a shared static utility class. But text needs the driver's current activity and post fits beside the existing backend plumbing, so methods on AppDriver and BackendTest read best at call sites: app.text(R.id.company_scale) next to app.click(...).

In this file, every text(app, id) becomes app.text(id), and the two reads on next become next.text(id). The updateMyCompany.do call and stat() collapse to one-line posts, and stat still chains getJSONObject("data"). The private text and post methods go away, and so do the now-unused HashMap and HttpNet imports. Reply is probably still used elsewhere in the file or the package, so that needs a check before anything is dropped. The other local helpers (shown, type, clickIn, pickInWheel, tapTags) stay as they are. They are not duplicated the same way, or not yet. In the sibling tests the same kind of swap happens: PointsJobTest moves to app.text, ResumeJobTest and SearchJobTest move to app.clickTag, and SearchJobTest wraps its setup posts in ok(...) so a failed setup call is noticed.

Edge cases for the shared post: an odd number of key/value arguments should fail loudly rather than drop the last key. The reply must still be awaited, so the assertion right after the updateMyCompany call, that companyPer is 33, sees the server's state. The moved post must keep the same base address and the POST method the old helper used. Otherwise requests go somewhere else and the completion percentage checks break in ways that are hard to read. app.text must keep the old cast-and-toString behaviour. A null view or a view that is not a TextView should still fail with an exception, not return an empty string.

No new test is needed. The existing scenarios are the check. The company set-up flow should still show "计算机软件" and "2个标签", the edit screen should still show "150-500人" and "3个标签" after a fresh login, and the profile begun elsewhere should still count 33 percent. If those pass unchanged after switching to the shared helpers, the helpers behave like the copies they replace.